In MonthRangeDialog's accept handler, the two months the user picks sit in variables named my1 and my2. The names don't say which end of the range each one is. I'd like them renamed to say "from" and "to", so the ordering check and the range built from them read clearly. Behaviour should not change.

The handler builds two MonthYear values. Each takes its month from the combo index plus one and its year from parsing the year field's text. If the first is after the second, the dialog shows "El primer mes no puede ser posterior al segundo." and returns, leaving selection unchanged. Otherwise it sets selection to a new MonthRange and closes. The names my1 and my2 force a reader to trace them back to fromMonthCombo and toMonthCombo to learn which is which. That matters most in the isAfter check, where the argument order decides the outcome.

I'll rename them from and to, since those echo the field names, and update the comment that quotes the isAfter expression so it matches. Nothing else changes: the argument order to isAfter and to the MonthRange constructor stays the same. I'm doing the same kind of renaming in PairEditorDialog (aValue/bValue becoming firstValue/secondValue). Existing tests should pass unchanged. They should still pin down that a later from month keeps the dialog open with selection untouched, and that equal months are accepted.